Several local names in the notification listener are misleading. One variable holding a colon's position is named as if it were a dot for a group name, and a saved message is just called "n". I want these renamed to say what they hold, with no change in behavior, so the code reads truthfully.

In the sender-cleaning code, the variable named indexOfDotForGroupName holds the result of sender.indexOf(':'). When that position equals sender.length() - 3, the code deletes the character there. The name suggests a dot and a group name, which contradicts both the search character and the comment above it about dropping a colon. Calling it indexOfColon matches what it stores. Further down, the Message built from text, pkg, date and cleanSender(title) is stored in a variable called n before being passed to WApp.getDao(this).insert. I'll call it message, which also lines up with the DAO parameter now being renamed from messages to message.

These are pure renames inside their own scopes. The comparison, the deleteCharAt call and the insert path stay exactly as they are, and the catch still swallows failures. Nothing public changes, so no other callers need touching. A test should confirm that a sender whose only colon sits third from the end loses that colon. It should also confirm that other senders pass through unchanged.